The data-binding classes for the caption editor and related screens call their ViewDataBinding base through one-letter methods (m, v, n) whose meaning is unclear and which do not line up with the data binding library's documented API. That makes the classes hard to read and review, and ties them to names the library does not document. CaptionEditBinding should use the library's standard calls for mapping views, registering observable fields and receiving field changes, with the same behaviour: the same 30 slots, the same local field ids, and the same rebind decisions.

Today CaptionEditBinding's public constructor builds its bindings array with ViewDataBinding.m(views, 30, VIEWS_WITH_IDS). Inside the binding pass, each observable field on the model is handed to this.v(field, index) with indices 0 through 8, for isEditable, hasShadow, isVisible, isAnimating, captionText, opacity, isRotated, isItalic and isUnderlined. Changes come back through an override n(fieldIndex, changeId, sender) that switches on the index and dispatches to helpers such as onChangeRIsEditable. The logic is correct, but the entry points have opaque names, so anyone reading this class has to guess which library hook each one is.

I want these calls to read as the library's standard API. The constructor becomes mapBindings(component, views, 30, null, VIEWS_WITH_IDS). That form also takes the binding component and an includes argument. There are no included layouts here, so null is the right value. Each v(field, k) becomes updateRegistration(k, field), and the override becomes onFieldChange(fieldIndex, sender, changeId). Sibling bindings such as TextMakerViewBinding, BottomSheetBinding and StickerEditBinding get the same treatment, so they all agree on one vocabulary for the shared base class.

The trap is argument order. v takes the observable first and the id second, while updateRegistration takes the id first. If I only rename the method, the call silently passes the wrong arguments, and compilation may not catch it for every call. Each of the nine sites needs the id moved to the front while keeping the same number, because the comment ties index k to dirty bit 2^k, for example captionText at 4 and bit 16. The callback has the same issue: sender moves from third to second and changeId from second to third. The switch body refers to those parameters by name, so renaming the signature correctly keeps the dispatch intact. Swapping the names without reordering the parameters would send changeId where the sender belongs.

I am renaming rather than adding small wrapper methods that forward to the old names. Wrappers would leave two names for every operation and keep the unclear ones in place. Renaming at the call sites is mechanical, touches only lines I can check one by one, and leaves the null handling unchanged: safeUnbox still turns a missing model, field or value into false, and a null opacity still binds as progress 0.

There are follow-ups to check. This class may have other short-named overrides, for example the rebind or pending-bindings hooks that BottomSheetBinding renames to executeBindings and hasPendingBindings; those probably need a look here too. Comments in this file and in TextMakerViewBinding still mention n() and v() and should be brought in line. StickerEditBinding still reads one field with .b() after its rename, which needs a look. The base class itself has to expose these names with these parameter orders, and I need to confirm that before relying on it.

A test should pin down the wiring. Inflating the layout should yield the mapped views, including the ID-tagged ones in slots 20 to 29. Setting each observable after the first bind should mark exactly its own dirty bit and trigger a rebind; captionText, for example, should update both text views. onFieldChange with changeId 0 should return true for a known index and false otherwise. A null isEditable should keep the alignment button hidden.